The flash-sale list shows 美甲工具套装 at its flash price of 49.9, but its goods page, the cart and the order still charge the regular price. A buyer should pay the price they were shown, so the flash price has to apply everywhere that goods is priced.

Today the cart test for M6 expects 美甲工具套装 at 69.9 next to two 加固底胶 at their 天天囤 19.9, for a total of 109.70. That figure bakes in the bug: only the flash-sale list knows about the running flash group, while the cart total, goods detail and order preview probably take the goods' ordinary sale price. Once pricing honours the running flash sale, the same cart comes to 49.9 + 2 × 19.9 = 89.70. I update the doc comment and the idleUntil target together, so the test keeps waiting on the real total rather than the stale one.

Other tests that price goods 50021 move as well. Cash on delivery drops from 79.90 to 59.90. The free-shipment and voucher preview probably stops qualifying with two 50021 at the lower price, so it switches to three of 50011. The flash-sale test should also follow through: open the goods page and check it shows ￥49.9, then check that an order for two charges ￥99.80.